The billing view model starts out empty: its products and purchases stay blank until something else asks the store. Screens like the request section then have no request-credit products to offer and no earlier purchases to show. It should load both as soon as it is created.

Today PurchaseQuerier only holds the context, the activity, the `products` and `purchases` maps and the client handle. Nothing fills them when the object is built. Any screen that reads them right after creating the view model sees nothing until it runs its own query. The request section calls `queryProducts` itself, but the view model should not depend on each caller remembering to do that. The dashboard is also being folded together, so the Kustom setup work that used to start in its own activity now lives elsewhere. It makes sense for the billing model to start its own loading too.

I'll add an `init` block that launches on `ScopeUtils.scope(this)`, so the work is tied to this object's lifetime. It first runs `CoroutineTaskLambda` with kind 0 for the four icon-request product ids, then calls `querySubscriptions`. Products come first so purchases can be matched against known products. A client that isn't connected yet (`isConnected` false) is probably handled inside those calls, but that still needs a look. A test should check that, after construction, both queries run in that order and fill the maps.